The presenter behind the flow details page cannot drive most of the page's UI through the feed view contract. List updates, reminder, pin, page and assignee refreshes, errors, close and deletion handling, and toolbar or attach-button refreshes all bypass it. The contract should cover everything the page does.

FeedView today declares only a small set of callbacks, ending with showSearchResults and setEnabled. Each other UI reaction the presenter needs has to be reached some other way. AbsFlowDetailsFragment probably implements FeedView: I am renaming its overrides (setInputEnabled to setEnabled, onHidePanel to hidePanel, the voice-record callbacks to onSttStarted/onSttStopped, showPingUserAlerts to showCategories) so they line up with interface names. I will declare the rest on FeedView: addFeeds, updateFeeds, removeFeeds, setListData, notifyDataChanged, showError with an error code and message, close and showCloseAlert, onObjectDeleted, onFlowCompleted, onAddFileControlChanged, updateToolbar, refreshAttachButton and the other refresh hooks. Then the presenter can depend on the interface alone, not on a concrete fragment, and a mock view can be used in tests.

Every new method is abstract, so each FeedView implementer must now provide all of them. I still need to check whether classes other than the fragment hierarchy implement it, or the build breaks. A presenter test with a mocked FeedView should pin down that list changes come in as add, update or remove calls and errors arrive through showError.